The deep link model and the inquiry origin type were restructured elsewhere. Deep links, their tab and screen route kinds, several individual routes and some of their fields now have new names, and the origin values no longer sit in a nested type. The deep link mapper still uses the old names, so it no longer builds. Bring the mapper in line with the new model. Every link must resolve exactly as it does today: the same destinations, the same fallback to the tab alone, the same authentication gating and the same origin tags on web screens.

At present `DeepLinkMapper.resolve` handles two link shapes. `DeepLink.Navigate` carries one route. A `TabRoute` becomes a tab destination through `toRouteType`. A `ScreenRoute` is resolved with a null tab, and the whole link is dropped if that gives null. `DeepLink.NavigateWithTarget` always opens its tab, then tries to resolve its target and wraps the pair in a `Chain` behind `applyAuthGate`. If the target does not resolve, or the gate returns null, it falls back to the tab alone. `resolveTarget` maps each screen route to a destination. Web-based routes go through `webRoute`, which currently takes an `InquiryOrigin.Origin`.

The model has moved under this code. The two link variants are now `DeepLink.Single` and `DeepLink.Double`, and their fields are `route`, `first` and `second`. The route groupings are `DestinationRoute.Sport` for tabs and `DestinationRoute.Match` for screens. Several routes have new names: `Event` with `id`, `LiveEvent` with `id`, `League` with `ids`, `Web`, `Crif`, `AccountTransaction`, `WebView` with `pathAndQuery`, `Register` with `bn`, and `Promotion` with `name`. The origin is now a flat `InquiryOrigin` with values such as `FROM_DEEPLINK`, `PAYIN`, `PAYOUT`, `CRIF` and `PROMOTION`. `AuthRequirements.authRequirement` already takes `DestinationRoute.Match` and lists the new route names. The mapper's call into it has to pass `deepLink.second`.

Some of the new names are unclear for what they describe. `Sport` covers Home, Live and Bets, and `Match` covers Settings and Mailbox. I don't try to rename the model back or add aliases here, because the model is the source of truth and the other call sites already use it. A pure rename keeps the risk low. The kdoc and comments that describe tab and screen routes still read correctly, so I leave them. The comment that mentions a "skippable Navigate" now refers to an old name; it is harmless, but I may tidy it.

The logic itself stays exactly as it is. The `when` in `resolveTarget` has no else, so the compiler will catch any route I miss. The League branch still uses `singleOrNull()` to pick a single-league destination, or a multi-league one otherwise. The Promotion branch still returns null when `promotionSegment(tab)` is null, and a promotion opened as a `Single` link therefore still drops the whole link. In the auth-gate storage, a `Single` whose route is skippable is still discarded. A `Double` whose `second` is skippable is still cut back to `DeepLink.Single(deepLink.first)`. The `webRoute` signature only changes its parameter type to `InquiryOrigin`. One case needs care: `WebView` now reads `pathAndQuery` where `WebActivity` read `url`, so I need to confirm that field carries the same content that went into `buildUri` before.

Outside this file, the navigator and the various view-model event senders are moving to the flat `InquiryOrigin` as well. Any remaining reference to `InquiryOrigin.Origin` or the nested `Kind` elsewhere still needs a look, because a single leftover will break the build.

Tests should check that each route still maps to the same destination and URI as before. That includes the event URI built with `id` and the live event URI, the register URI with the banner name, and the promotion path built from `name`. They should check that a one-element `ids` gives `LeagueDestination` and several give `MultiLeagueDestination`. A `Double` with an unresolvable target, or a login target while signed in, should fall back to the tab alone. The link stored for after login should be shortened to a `Single` when the target is skippable, and a skippable `Single` should be dropped. Each web route should also carry the right `InquiryOrigin` value.